The bleeding tick procedure, like several other procedures, is full of casts that do nothing: it casts the registered bleeding effect to MobEffect and re-casts an entity the pattern match already bound. This noise makes the damage expression hard to read and review. It should read plainly, with the damage it deals unchanged.

Right now the queued task checks `entity instanceof LivingEntity _livEnt` and asks whether it has `StrangeMonstersModMobEffects.BLEEDING`. In the true branch it ignores `_livEnt`, casts `entity` to `LivingEntity` again, casts the effect to `MobEffect` twice, and casts the amplifier from `m_19564_()` to float before adding 1. The `BLEEDING.get()` value probably already has a MobEffect type, so that cast adds nothing. Because of the `&&`, `_livEnt` is definitely bound inside the true branch of the ternary, so I can call `m_21124_` on it directly. The int amplifier plus 1, or the int 0, widens to float when passed to `m_6469_`, which gives the same value as before. Once the casts are gone, the `MobEffect` import has no use and can be dropped.

I am leaving the timing alone. The amplifier is still read when the work runs 20 ticks later, as the comment says. The other procedures get the same treatment, with the `(float)` wrappers around `m_21153_` arguments and the `getArrow` literal removed, and the unchecked cast in the entity `register` helper dropped as well. A test should confirm that the damage stays at amplifier + 1, or 0 once bleeding has ended, and that every touched file still compiles.